Restart lambdas such as SkinEditorScreenLambda hold their modifier argument as a project-local ModifierChain type rather than Compose's real Modifier. That keeps them out of step with the Compose API they re-invoke. They should store and accept androidx.compose.ui.Modifier.

SkinEditorScreenLambda is a Function2 that captures the arguments of one skin editor screen call: the navigator (typed SkinEditorUiState), the SkinEditorViewModel, a modifier, an onBack callback, flags, and a case index taken from the descriptor. It stores the modifier as ModifierChain in both the field and the constructor. Many sibling restart lambdas use the same type. Among them are FileLibraryContentLambda, PlayerTaskLambda, ShapeDrawCommand, ComposeRecomposeLambda, ComposeLambdaWrapper2, WrappedInvocation and ColorThemeContent. The composables these lambdas call again probably expect a real Modifier, so the local type is friction at every call site.

I am doing a mechanical type swap across all these classes rather than adding adapters between ModifierChain and Modifier. I import androidx.compose.ui.Modifier and Composer in each file and change each field and constructor parameter in place. The constructor's parameter order and assignments do not change. Callers that build these lambdas, and each invoke body, still need a check so they pass and forward Modifier. Any remaining uses of ModifierChain elsewhere need a look too. A compile of the module is the main check. A test could confirm that the modifier passed in reaches the re-invoked composable unchanged.